The insert-with-overflow continuation refers to `O7AnalyticsEventsDao$DefaultImpls` by its dollar-sign binary name, both in an import and in a call. Java source cannot resolve that name the way it is written, so the class does not compile. The reference should name the DAO's nested `DefaultImpls` in a way Java source accepts.

Right now `InsertWithOverflowContinuation` imports `O7AnalyticsEventsDao$DefaultImpls`. When it resumes, it sets the sign bit on `state` and calls `insertWithOverflow` on that class, passing a null `RequestExecution`, a null event, 0 and itself. Java source does not use the `$` binary form to reach a nested class. The fix is to import `O7AnalyticsEventsDao` and call `O7AnalyticsEventsDao.DefaultImpls.insertWithOverflow`. Importing the nested class directly would also work, but the qualified form keeps clear which interface the default implementations belong to. It also matches the same change being made in `SendEventsBatchContinuation`. The call's arguments and the sign-bit handling stay exactly as they are.

Other continuations or callers may still use the dollar form, so I still need to search the project for them. `AnalyticsEventDao_Impl` now implements `count`, `insert`, `deleteOverflow` and the other methods the overflow path probably calls. A test should build the project and then run an insert past the maximum count. It should confirm that resuming through the continuation reaches the default implementation and deletes the overflow.